The media item converter that turns a `Music` into session metadata and queue descriptions, and back again, does not use the public support-library media API. It refers to builder types and accessors with unclear short names (`bf`, `ba`, `a()`, `g()`, `c()`, `d()`). That makes the player queue and recent-play code hard to read and to test. I want the same conversions written against the standard `MediaMetadataCompat` and `MediaDescriptionCompat` API.

Behaviour must stay the same:
- every song field survives a round trip, including duration;
- a caller-supplied duration still wins;
- descriptions still carry the full metadata as extras.

Queue and database tests need to rely on this.

Today every conversion in this class goes through names I can't map to the documented media classes. The metadata is built with a `bf` object whose overloaded `a(key, value)` stores values and whose bare `a()` finishes the build. Descriptions are built with a `ba` chain of `a`, `b` and `c` calls. Values are read back through `description.g()`, `metadata.c(key)` and `metadata.d(key)`, and `QueueItem.a()` yields the description. From how they are used, `g()` is clearly the extras bundle, `c` a string read, `d` a long read and `bf` a metadata builder. Still, nobody reading or testing this code should have to infer that.

The fix is a one-for-one translation to the public API:
- `bf` becomes `MediaMetadataCompat.Builder`, with `putString`, `putLong` and `build`.
- `g()` becomes `getExtras()`, and the reads become `getString` and `getLong`.
- `metadataCompat.a()` becomes `getDescription()`, and `currentItem.a()` becomes `QueueItem.getDescription()`.
- The two `ba` and `bf` imports go away.

I'd rather translate in place than restructure the class. The existing method shapes are what callers such as `QueueManager` already depend on.

The overloads need care, because the short names hide the types. Duration has to go through `putLong` in both branches of `descriptionToMetadata` and in `musicToMetadata`. Everything else is a string key and goes through `putString`. I believe the metadata builder checks key types, so a duration stored as a string would probably fail rather than pass quietly.

In `musicToDescription`, the chain copies every field from the derived description:
- description and subtitle;
- icon bitmap and icon URI, which are separate overloads of the same short name;
- media id, media URI and title.

It then sets the extras to `metadataCompat.getBundle()` and builds. I match each setter to its getter by type, so no field swaps places, for example subtitle with description.

I'm keeping the rebuild-and-attach approach instead of using the derived description alone. The comments say `descriptionToMusic` depends on the metadata bundle being present in the extras. The description `getDescription()` derives from metadata doesn't necessarily carry that bundle. So the explicit copy plus `setExtras` stays.

The duration sentinel stays as it is. `-1` means "use the value in the description". Any other value, such as 215000, is stored as given even when the description holds something else.

One edge case is that `descriptionToMetadata` and the `getDescriptionString`/`getDescriptionLong` helpers still call `getString` or `getLong` on `getExtras()` with no null check. A description that didn't come from `musicToDescription` could therefore fail there. That deserves a look, but it is separate from this translation.

Tests should pin down a round trip. A `Music` with id, song, singer, songster, album, picture URL, media URL, source and a 215000 duration should go to a description and come back through the converter with every field intact. That includes the media id being readable via `getDescription().getMediaId()` on queue items, which the queue manager tests read. A second case should call `descriptionToMetadata` with an explicit duration and check that it overrides the one in the extras, and that `-1` falls back to the stored value. `metadataToMusic` should recover the long duration exactly.